The lock service test cannot be relied on as it stands. Its setup and helpers depend on things the unit-test build probably cannot count on: a test-core application lookup, a cast to a hidden window manager class, typed shadow helpers for a couple of system services, and a database insert run straight on the main thread. The test should compile and run under Robolectric with only public and Robolectric APIs, seed the locked, settings and unlocked apps reliably, and still check that a locked app brought to the front gets the lock overlay.

The setup of `LockServiceTest` gets the application via `ApplicationProvider.getApplicationContext<BaseApplication>()`. It seeds three apps through `appDao().insertApps` on the test thread, which is the Robolectric main thread. It reads overlays by casting the window manager to `WindowManagerImpl` and passing it to `shadowOf`. It also pushes usage events through `shadowOf(usageStatsManager)`. Each of these leans on something fragile. `WindowManagerImpl` is a hidden framework class, so importing it probably does not compile against the public SDK. The test-core dependency may not be on the test classpath. The typed `shadowOf` overloads for these services may not exist in the Robolectric version in use. Room probably refuses database access on the main thread unless main-thread queries are allowed.

I'll take the application from `RuntimeEnvironment.getApplication()` and cast it to `BaseApplication`. For the two services I'll use `Shadow.extract<ShadowWindowManagerImpl>` and `Shadow.extract<ShadowUsageStatsManager>`. These need only the object returned by `getSystemService`, so the hidden class never appears in source. I could allow main-thread queries in the database builder instead. But that touches production wiring only to suit a test, and it could hide real main-thread access in the app. So I'll run the insert on a single-thread executor and block on `get()`. The rows then exist before any test starts, and an insert failure still surfaces as an `ExecutionException` instead of being lost. The executor is never shut down. For a test that is a small leak, but I should keep it in mind.

The remaining helpers stay as they are: `idle()` still goes through `shadowOf(Looper.getMainLooper())`, and `EventBuilder` still builds the foreground events. The same application lookup and `Shadow.extract` approach belong in `StartTest` for the app-ops shadow. There, resuming the setup activity through its controller with pause and resume probably fits better than calling the shadow's resume directly. The service inflates its lock layout from a plain service context, which has no theme. It probably needs a themed wrapper with `AppTheme`, or themed attributes in the overlay may fail when the views are created under Robolectric.

The tests should pin down a few things. Bringing `com.locked` or `com.android.settings` to the front, then idling the looper and advancing `ticks`, should add a view to the window manager's shadow. Bringing `com.other` forward should add none. The seeded rows must be visible to the service, which is why the insert has to finish before the test body runs.